When the app connects to the ring, connection events never reach the app: it does not react when the ring connects, when its services are discovered, or when it sends notifications. As a result, connection state and incoming ring data go unhandled. The app should receive and act on these callbacks from the moment it starts.

QCApplication.onCreate initializes QJavaApplication, UserConfig, the lifecycle callbacks, MediaUtil, XLog and Koin. Nothing there subscribes to the BLE layer's broadcasts. The ring library probably posts its connection events as local broadcasts whose actions are collected by BleAction.getIntentFilter(). MyBluetoothReceiver exists to handle them, but with no registration it never fires. I plan to register it through LocalBroadcastManager, since these are in-process broadcasts. A system-wide Context.registerReceiver would probably not see them, and on newer Android it would also need export flags. Registering once in the Application ties the receiver to the process lifetime, so there is no unregister to pair with it. Registering in an Activity would drop events whenever that screen is gone. I will put it right after the lifecycle setup so it runs before any connection attempt.

I should check that MyBluetoothReceiver has a no-arg constructor and does not rely on Koin in its constructor, because Koin starts later in onCreate. A test should confirm that a local broadcast using one of BleAction's actions reaches the receiver after the Application starts.